The share tests do not go through the app the way a user does. They open the lecture and article screens with hand-built intents full of made-up ids, URLs and titles. They also fake WeChat's answer in a fresh callback screen that has no link to the share button that was tapped. So they can pass while the real path from list to page to share is broken. I want them to reach the page from where the app really opens it, tap share, and let WeChat's return report the share. For lectures, the count should visibly go from zero to one.

Today the test starts Activity_Video directly, with an intent it builds itself: "videoid", "videoad" and "imgurl" extras pointing at invented hosts. InfoDetailsActivity is opened the same way with "URL", "AdTitle", "show" and "mesId". The WeChat side is a helper, wechatAnswers. It builds a bare WXEntryActivity, sets errCode on a new BaseResp and calls onResp by hand. None of this proves that the list hands the right extras to the lecture page. It also does not prove that tapping ll_video_share or img_info_details_share actually leads to WeChat. The callback is called whether or not the tap did anything.

The remedy is to follow the real navigation. For a lecture, I build Activity_VideoList and wait with Stand.until until gridView_videolist has items. I click position 0, which is probably the newest lecture. Then I build Activity_Video from shadowOf(list).getNextStartedActivity(). For the article, I open Activity_freeinfo_help, click freeask_question, and build InfoDetailsActivity from the intent it starts. The share step becomes one helper that takes the page and the button id. It clicks the button and builds WXEntryActivity from the intent the page started. That makes the test depend on the tap reaching WeChat, and the other support files probably need a look so that a started intent exists and answers with success. The helper then waits for the entry screen to finish and checks the "分享成功" toast. I prefer this over keeping wechatAnswers, because a hand-made BaseResp can hide a broken share button. Building the activity from the page's intent is also what links the callback to the share that was opened.

For counting, I stop parsing the share text as an int and compare the text directly. The lecture test expects "0" before the share and "1" after the page is reopened through the list. Fixed values are stronger than before + 1, and they also catch a count that never renders. This relies on each test starting from a clean server state. That probably holds given the per-test login setup, but it is worth checking in Stand. The page is only considered ready once shares returns non-empty text, the same wait the old code did.

The removed assertions on the WebView's loaded URL and on the share icon being VISIBLE go away. Clicking the share button and getting a successful report covers what matters. The old hard-coded URL was invented anyway. The imports for Intent, View and WebView drop out, and Activity and GridView come in.

The cancelled case is the awkward one. I do not see a way to make the tap path answer with a cancel, so it still builds WXEntryActivity directly and feeds a BaseResp with errCode -2. It then asserts the screen finishes, settles, reopens the lecture through the list, and expects the same text as before. Since there is no tap, this only checks that a cancel report closes the screen and does not raise the count. That is the claim I want it to make. Using lecture() instead of a fixed id means it works on whatever lecture the list shows first.

The tests should pin down four things. Opening from the list yields a page with a rendered count. A successful share on a lecture turns "0" into "1" after reopening. Sharing an article opened from the help screen ends with the success toast and a finished entry screen. A cancel leaves the count unchanged.